The feature map screen does not build against the rest of its package. It wires its click listeners, its background loader and its marker callback to helper class names that no longer line up with the helpers the package now provides, the way the line and POI map screens have already been brought into line. At least one of those helpers also needs the screen's list of transport routes and their stations, which the screen neither holds nor exposes. The screen should compile and wire up as before, and should give those helpers that list.

Right now FeatureMapActivity builds three View.OnClickListener fields from FeatureMapDialogConfirmListener, FeatureMapDownloadClickListener and FeatureMapCancelClickListener. It starts FeatureMapLoaderThread after configureMap and registers FeatureMapMarkerListener next to FeatureMapUpdateCallback on the map view. The helpers it must use now go by FeatureMapPrimaryClickListener, FeatureMapSecondaryClickListener, FeatureMapSaveClickListener, FeatureMapLoader and FeatureMapMarkerClickListener. ShowLineActivity and FeaturePoiMapActivity have already moved their wiring to their own helper names in the same way. I repoint each construction site and keep the field names dialogConfirmListener, downloadClickListener and cancelClickListener, so whatever uses those fields keeps working. FeatureMapLocateClickListener and FeatureMapUpdateCallback stay as they are.

The other gap is data. XYZMapView offers entry points that take a List<com.brimeto.online.shared.Route>, one for station markers and one for route lines, and a helper of this screen probably calls them with the activity's routes. I could pass the list into each helper's constructor. But the helpers only receive the activity, and other accessors here such as dismissOfflineDialog are package-private, so I add a private stations field and a package-private final getter. The fully qualified Route type avoids adding an import that might clash.

The main edge case is that nothing loads stations for a feature yet, so the field stays null. I record that in its comment. Any helper that reads it still needs a check to confirm it copes with null rather than passing it straight to the XYZMapView methods. A test should start the activity and check two things: the three buttons, the loader and the marker callback are wired without error, and the getter returns null for a plain feature without crashing the marker path.